In the upselling list, recycled item views sometimes show stale state. An item without a pre-discount price can still show a struck-through old price left over from another item. An item whose price should be visible can stay hidden after scrolling past a hidden-price item. Quantity updates after decrementing can also hit the wrong row. Each row should always show only its own item's prices and quantity.

In onBindViewHolder of UpSellingAdapter, preDiscountPriceTextView is only touched when preDiscountDisplayPrice is non-empty or hidePrice is true. Likewise, priceTextView is only set to GONE when hidePrice is true and is never set back to visible. Because RecyclerView reuses holders, a view bound earlier for a discounted or hidden-price item keeps that visibility and text when rebound to an ordinary item. I'm giving both conditions a matching else branch. One clears the pre-discount view to GONE with empty text, and the other makes priceTextView VISIBLE. The hidePrice block runs after the discount block, so a hidden-price item still ends with both views gone. In the decrement path, pos is computed as holder.adapterPosition - 1. That subtracts one for an offset this adapter doesn't appear to need, so the range check and the refresh act on the neighbouring row. Using adapterPosition directly fixes that. At the end of that click handling I also reset pendingItemPosition to Pair(-1, null) so a stale pending position isn't reused later. Whatever reads it elsewhere still needs a look to confirm -1 is the expected "none" value.

A test should bind a discounted item and then an undiscounted one to the same holder, and check the pre-discount view ends up GONE and empty. It should do the same with a hidePrice item followed by a normal one and check the price is visible. It should also check that decrementing the first row refreshes position 0 and not position -1.